The ad-hit report in the house-ads list, and the Retrofit service calls behind it, are built on request-body and media-type classes from a local http package instead of the standard OkHttp ones. These should use okhttp3's RequestBody and MediaType so they match what Retrofit's @Body expects.

When an ad is tapped, CustomAdsAdapter builds a JSONObject with app_id and request_id. It wraps that in a JsonRequestBody whose MediaTypes is parsed from "application/json; charset=utf-8" and passes it to setHitApp. The Apiservices interface declares setHitApp and setAdsSetting with that same JsonRequestBody parameter. Retrofit is built on OkHttp, and OkHttp already provides RequestBody and MediaType, so the local wrapper duplicates the library. The interface and its callers have to move together, or the call here will not compile once setHitApp takes an okhttp3.RequestBody.

I'll switch the imports to okhttp3.MediaType and okhttp3.RequestBody and keep the same charset string and JSON payload. The swap is mostly mechanical because the parse and create calls keep the same shape. The new shared helper in the adtrack package already uses the okhttp3 types. Any other file that still imports the http package probably needs the same change, and I should check whether that package can then go. A test should confirm that the hit request sends a JSON content type and a body containing app_id and request_id.